The full anime info loader no longer builds after the view model moved to a plain ViewModel with StateFlow state. It still reads camel-case fields that the returned info model does not expose. It publishes the duration through a call that no longer exists, and it builds its retry from a helper that is gone. I want it compiling again with the same behaviour, including a working retry on error.

Right now the action takes the first entry from getAnimeInfoByIds and writes its seasonNumber into quality. It sets animeDetailsState to SuccessState and pushes playbackPositionState into durationState with publish. If reactionsState is still EmptyValue, it picks "serial" keyed by kpId when kpId is nonzero, and otherwise "anime" keyed by the anime's own id. The info model's fields are season_number and kp_id, so I read those. durationState is probably a plain state holder now, so I assign its value directly. On error, RetryFoldersStatistics no longer fits, so I pass a lambda that calls LoadRatesJob(viewModel, animeId)(). That job now takes an AuthViewModel and calls loadAnimeDetails with the id. Since invoke is suspend, I still need to check that ErrorState's retry parameter accepts a suspend lambda. Other call sites are moving to the same lambda style.

The edge cases stay as they are. An empty result fails on the index and lands in the error state. A kp_id of 0 falls back to "anime" with the anime's id. A test should pin three things: with kp_id nonzero, loadEpisodeVideos gets "serial" and kp_id; with kp_id zero, it gets "anime" and id; an empty result yields ErrorState whose retry reloads details for the same animeId.